Several Robolectric tests each build the same launcher intent by hand, an ACTION_MAIN intent aimed at SplashScreen, and SplashScreenTest keeps its own private copy. The tests should all start the app through one shared launcher helper so the entry point lives in one place.

Right now BannerSplashActivityTest builds the start intent inline. It creates new Intent(Intent.ACTION_MAIN), sets the class to SplashScreen with RuntimeEnvironment.getApplication(), and passes it to AppRunner.startAndFollow. LeagueCenterTest, NewsListBannerRowTest, BannerLoaderTest and LiveListTest repeat that same two-line expression. SplashScreenTest has a private launcher() method that returns the same intent. AppRunner already holds the other shared test plumbing, such as server(), launch, idle and settle, so a static launcher() on AppRunner is the natural home. I prefer that to keeping SplashScreenTest's private helper or making it visible to other tests, because those tests should not depend on another test class.

In this test, the call becomes AppRunner.launcher(). The Intent and RuntimeEnvironment imports then go unused and can be dropped. SplashScreen is still named here as the class to follow to, so its import probably stays. In the other tests I drop the SplashScreen import as well, wherever it was only used for building the intent. The new helper must build exactly the old intent, so every test should behave as before. I'll check that the suites still reach the same activities.